On the company recharge screen, the seat list's loading indicator ends as soon as the request is sent, not when the response arrives. A failed load is silently ignored. If loading a further page fails, the page counter stays advanced, so the next pull-to-load skips that page. The wanted behaviour is that loading finishes only once the request completes. A failure should tell the user the load failed with a short message (加载失败). A failed later page should be retried on the next load, not skipped.

Right now `get_seat` calls `load_listview.loadComplete()` straight after `Http_Request.post_Data` returns. That is before any response comes back, so the list leaves its loading state at once. `onError` is empty, so the user sees nothing on failure. `onLoad` increments `page` before the request and never rolls it back, so a failed page is lost. The success path also reads the shared `page` field when deciding whether to clear `all_dataBeans`. By the time the response lands, that field may have changed.

I move `loadComplete()` into both callbacks, so loading ends when the request actually finishes. In `onError` I step `page` back by one when it is above 1, then show a toast. I don't want to decrement below 1, because a failed first page should still leave page 1. I capture the requested page in a final local, `req_page`. The clear-on-first-page check uses that value, not the live field, so it reflects the page that was requested. I keep the existing rule that an empty or missing data array leaves the list unchanged. I don't roll the page back in that case, and the `onLoad` comment should say so.

A test should check four things. Loading completes only after the callback runs. A failed request for page 2 leaves `page` at 1 and shows the toast. A failed page-1 request keeps `page` at 1. A successful page-1 response clears the list before adding items.